A-old's map fragments each need the pictures of the map point the user picked: address, section and image URLs. Today every fragment can only build its own picture holder, so they cannot share one. They should all see the same point and be able to reset it between points.

Today ShowImageBean is a plain holder with public fields: address, a Long sectionId, sectionTitle, and an ArrayList of urls that the constructor creates. Nothing ties one fragment's instance to another's. The fields also seem to repeat what the ShowImage pojo carries. I'll make the bean extend ShowImage and drop its own fields. I'll give it one lazily created, synchronized getInstance so every map fragment reads and writes the same point. I prefer that to passing the data through arguments, because the fragments update it independently.

Resetting needs two separate operations. clearUrls empties only the list. clearUrls1 nulls address and sectionTitle and sets sectionId to 0, leaving the urls alone. Two things in ShowImage still need a look. First, sectionId cannot be a Long there for the 0 assignment to compile. Second, urls must never be null, or clearUrls throws. Existing callers of new ShowImageBean() still compile, but they would get a private copy, so they probably need switching to getInstance. A test should pin down three things: getInstance returns the same object each time, clearUrls leaves the address intact, and clearUrls1 leaves the urls intact.